Diffing a view criteria item against its original fails with a NullPointerException when there is no original item, for example when the item is newly added. The difference computation should handle a missing original and report the values as differences instead of crashing.

The value-diffing code in this view criteria item assumes `orgVCI` is always present. It checks `orgVCI.getValueCount() <= 1` to decide whether to treat the value as a single attribute, and it calls `orgVCI.getValue()` and, on the list path, `orgVCI.getValues()`. When the item has no counterpart on the original side, each of these dereferences throws. The fix is to treat a null original as having at most one value and a null value or list. That lets the existing logic run unchanged. The existing comment says a Value detail is always recorded when only one side is null, so a new item's value is recorded naturally.

I keep the guards local rather than returning early. An early return would skip recording the edit-side values. On the list path, passing a null `orgLst` into `DifferChildren.diffChildrenList` probably works, but that routine still needs a check for how it treats a null list. A test should diff an item with one value and an item with several values against a null original. It should assert no exception and that details are produced for the edit-side values.